Editing a patient group from the group manager does not work properly for the patients already in it. When I open a group, tap its patient list and check one more patient, the group should end up with the old patients plus the new one, not just the new one. I also cannot take existing members out: unchecking them in the chooser has no effect, so a group can never be emptied. The chooser should treat the group's current patients as ordinary, editable selections, so members can be both added and removed. This matters because groups are otherwise stuck with their first members.

From the manager, GroupFormActivity opens PatientSelectionFragment's chooser on a tap of tv_group_patients. It builds a PatientSelectionConfig with the department id, the group's current mPatientIds and setCheckNoneEnable(true), and waits for REQUEST_CHOOSE_PATIENTS. The config sets no selection mode. My reading is that the chooser then probably handles the passed-in ids as preset, locked rows. They are shown but cannot be toggled, and they are probably not part of the checked set it returns. That would explain both symptoms. A newly checked patient comes back alone, so saving replaces the group's members. The existing members can never be unchecked.

The config already has an EditMode, and EDITABLE is one of its values. I would rather set that mode at this call site than change the chooser's default or special-case the result in the form. Other callers of the same fragment probably rely on the locked behaviour, so I scope the change to group editing. I still need to confirm in the fragment what EDITABLE does to preset ids. They should start checked, toggle like any other row, and all be returned on btn_next. setCheckNoneEnable(true) stays, because emptying a group means finishing with zero patients checked.

There are edge cases. With every row unchecked, the form has to save an empty list rather than ignore it or keep the old members. Then the group count in the manager must drop to zero. A patient who sits in the group and could also appear elsewhere should not be counted twice. Creating a group from scratch passes no preset ids, so that path should not change, but I will check it.

The test belongs in GroupManagerActivityTest and goes through the real screens against TestBackend. It approves two patients and creates "高血压" holding only the first. It waits until the PatientGroupRelationDao shows that relation, then opens the manager and expects "高血压(1)". A helper opens the first group and launches the form from the started intent. It taps the patients view, builds the chooser and clicks child rows of elv_patients as (group, child) pairs. Then it presses btn_next, feeds the result back to the form, saves, and waits for the form to finish. In the chooser, group 0 appears to be the group's own patients and group 1 the ungrouped ones. I should confirm that order before relying on it.

The test then pins down two things. First, checking the ungrouped 李四 leaves both patients with one relation each, and after a pause and resume the manager shows "高血压(2)". Second, unchecking both of the group's own rows removes every relation, and the manager shows "高血压(0)". If only the added patient survives, or the unchecks are ignored, these assertions fail. That is exactly the behaviour that needs to stay fixed.